The chat dialog has fallen behind the shared card-layout helper and the string lookup class. Those have been renamed and reorganised, so the dialog no longer builds. The other game screens already use the new names for seat slots, the player's own seat and the per-seat labels. The chat dialog should compile against the current helper and look the same as before. The per-seat buttons should still hide the player's own seat and still show how many cards each opponent holds. The header text and frame should still draw.

Today the dialog builds a row of buttons from static state on DurakHelper. There is always a button 42 when the fourth slot is ready. Buttons 38 to 41 appear for each seat that is ready and is not the player's own. Each step except the last seat button advances the vertical position `b` by `frameCounter * 1.2f`. The seat buttons take a card count from `DurakHelper.game.labelSeatN.getCardCount()`. The draw path draws a bar behind the header, places the pointer bitmap and writes `AppLogger.text(37)` followed by a colon. All of this relies on names that no longer exist in that form. The slot flag is now `active`, not `ready`. The own-seat index is `playerSeat`, the same name Game2 and Game3 now import statically. The logger class lives under the `strings` package and exposes `get`.

The fix is mostly mechanical, with one exception. The slot checks become `slotOne.active` through `slotFour.active`. The seat comparisons use `playerSeat`. The button factory is `createButton` and the bar call is `drawTvFrame`; both take the same arguments as before. The header text comes from `AppLogger.get(37)`, and the import moves to `strings.AppLogger`. I keep every argument, drawable, button id and position step exactly as they are, so the layout does not shift.

The one real choice is the card count. I could keep reading counts from the per-seat labels on `DurakHelper.game`. The game screens fill those labels as `labelSeat1` to `labelSeat4` from the history string. But each label is created only when its slot's text is non-empty. Through the generic `game` reference it may also be the wrong screen's label. The slot itself is the hand layout that holds the cards. So I ask it directly with `slotOne.size()` and the matching calls for the other slots. That removes the dependency on `game` being set and on the label getter. It also ties the number to the same object whose `active` flag gates the button. I still need to check that `size()` on the slot type returns the card count and not a child-view count that includes decorations. If it does not, the counts will be off.

Edge cases stay as they are. Button 42 still depends only on `slotFour.active` and is placed before any seat button. A player in seat 4 therefore still gets button 42 but not button 41. The fourth slot is only set when the history has at least four parts. The screens clear `active` before reparsing because the slots are shared statics. So a stale seat from a previous game should not produce a button, as long as the dialog opens after that reset. Everything still sits inside the existing `try`/`catch (Throwable)`. A failure in one button silently drops the rest, as it did before.

Anything else still calling `addButton`, `drawBar`, `ownSeat`, `.ready` or `AppLogger.text` needs the same treatment. Other dialogs probably share these helpers and should get a look. Game4 also moves `faceUp` to `enabled` and drops `mLb1`/`mLb4` for `labelSeat1`/`labelSeat4`. The chat dialog does not touch those fields, but the names should agree across the project.

A test should pin down a few things. Set up the slots with some active and some not, and pick a `playerSeat`. Check that exactly the expected buttons exist with ids 38 to 42 and their drawables. Check that each seat button's count equals that slot's size, and that button 42 appears whenever slot four is active, whatever the player's seat. A draw test should confirm the header string is the text for id 37 with a trailing colon.